When the history list is empty it shows only a bare padded line of text, which looks out of place. The empty message should sit inside a full-width card, drawn by the same shared composable holder that the other list pieces use, so its look stays consistent.

Right now EmptyListLambda.content is its own scoped composable lambda: a Text of R.string.history_empty with 16.dp padding, and no container around it. I want the empty state to be the holder's item, a card with the message, so I make content return ComposeLambdaHolder.firstLambda. In the slot lambdas, that item is a full-width ElevatedCard whose body is the same padded Text. Defining this once in the holder avoids keeping a second copy of the text and padding here. It also lets the Text, Modifier, padding, stringResource, dp and R imports go from this file.

The cost is that content becomes a plain Any and no longer a LazyItemScope composable. Every caller probably needs a look to make sure it casts the value back to the composable shape it passes on, the same way ListItemButton now casts thirdLambda for TextButton. A test should check that the empty list shows the history_empty text inside a card that fills the width, keeping the 16.dp padding. It should also check that the clear button still shows its DeleteSweep icon and the clear_history label.